The timebelt crashes with a NullPointerException when some entries in its channel info array are null. This happens, for example, after channels are re-picked or deselected. Drawing and nearest-video lookups should skip empty channel slots instead of dereferencing them. Scrubbing and playback should keep working when the channel selection changes.

In TimebeltView, two loops walk mChannelInfo. One iterates every ChannelInfo to work out where video exists across all channels. The other indexes mChannelInfo[i], honours mSelectedIdx, and scans each channel's sorted ranges. Both already skip a channel whose mTimeRanges is null. Neither checks whether the ChannelInfo element itself is null, so reading .mTimeRanges on an empty slot throws. The array probably has a fixed size, with slots left unfilled when the channel picker rebuilds the play items with fewer or different channels. That still needs a check against the code that fills it.

The smallest fix is to widen the existing guards to test the element first, then mTimeRanges. A null slot is then treated like a channel with no ranges, and the rest of each loop stays as it is. Compacting the array at the point it is filled would also work, but it would shift the indices that mSelectedIdx relies on. A test should change the channel selection and then scrub the belt. It should check that getNearestVideoSecond still returns the right second and nothing throws.